In RoundImageView's onDraw, the corner radius is converted from dp to pixels and stored in a variable called `angle`. The name reads like a rotation in degrees, which misleads anyone changing the clipping logic. Rename it so it says it holds a pixel radius, with drawing behaviour unchanged.

onDraw takes `roundRadius` (12 dp) and converts it with `ConvertUtils.dp2px` into an int named `angle`. That value serves only as a length. It is the threshold for skipping the clip when `width < angle || height <= angle`, and it is the offset along the top edge and down the left and right sides where the two `quadTo` curves start and end. Nothing about it is angular. Calling it `angle` invites someone to treat it as degrees, for example by swapping the quadratic curves for `arcTo`, which takes sweep angles. I'm renaming it to `radiusPx`, which also separates the pixel value from the dp value in `roundRadius`.

This is a pure rename inside one method. I'm deliberately leaving the comparisons alone, including the mismatch between `<` on width and `<=` on height, and the path shape, so nothing a user sees can change. The variable is local, so no other code refers to it. A rendering check at the boundary width and height would show identical clipping before and after.